When a photo is deleted from the recycle viewer and the file can't actually be removed, the user is still told "已删除" and the photo disappears from the viewer anyway. The message and the viewer should match what really happened: a photo whose deletion failed should stay visible, with "无法删除" shown.

Right now the background observable calls FileUtils.delete on the photo's path. It removes the Realm record with RealmUtils.deleteRMAsset only when that call returns true, but it then returns true no matter what. So onNext always gets true: the "无法删除" branch of the ternary can never run, and mOnItemChangedListener.onItemDeleted is called for the current position even when the file is still on disk and its Realm entry is still there. The simplest fix is to return the actual outcome. Return true inside the success branch after the Realm delete, and false otherwise.

In onNext I also guard onItemDeleted on the result, so a failed delete leaves the item and position alone. I keep the existing ordering where the name is read before deleting, and I update the comment to say that the return value now carries the result.

A test should cover a path whose deletion fails. It should check that the failure message appears, that the listener is not called, and that the Realm record remains. A successful delete should still report "已删除" and notify the listener.